In TokenAuthenticator's refresh path, the result of the blocking token refresh is stored in a local variable named runBlocking and then returned on a separate line. The name shadows the coroutine builder and makes the code harder to read. The refresh should return its result directly, with behaviour unchanged.

Inside authenticate, once the lock is held, the code calls runBlocking to run getNewToken synchronously on the OkHttp thread. The block's last expression is updatedLoginRequest. That value goes into a val called runBlocking, and a later line returns it. A local with the same name as the kotlinx builder it just called is confusing, and the temporary adds nothing. It was probably left over from an IDE "introduce variable" step.

I'll return the runBlocking call directly. The block's value stays exactly the same: updatedLoginRequest, or whatever the inner branches produce when getNewToken returns an empty string. The function still returns from the same point while the lock is held, so the synchronization is unchanged. Nothing else depends on the local, so no other code needs to change. Existing tests of the refresh success, failure and MFA paths should still pass without edits. A useful check is that a 401 with a stored login request still yields the retried request after a successful refresh.